On the report home, picking a different building from the building name list should reload that building's car parks. The income report opened afterwards should offer only that building's car parks. Today the selection probably stays on the earlier building's parks, so reports can show the wrong site.

Today the report test ends by reopening IncomeActivity and checks that AppData.parkingList still starts with "p1". Nothing covers what happens when the user picks another building through the buildingName dialog. The probable cause is that the building choice either does not refetch the parking list or does not replace the shared AppData.parkingList. Then the selectParking spinner in the income report is filled from stale data. I want the fix to replace the shared list as a whole, not append to it, so that every report screen reading it agrees.

The test should click buildingName and choose the second entry in the latest alert dialog. It then waits until the first park id becomes "p3", since the fetch runs asynchronously. Finally it opens the income entry through shouruLin and asserts that the spinner holds exactly one car park. The server data probably needs a building with a single park, which I still need to check.